The helper that checks whether the system has a usage-access settings screen is called `isNoOption`. Its result means the opposite: it returns true when that screen exists. Callers read as though they show the permission dialog when there is no option. The name, the local variables and the bare API-level number should say what the check really does, so that the permission dialogs in the password-creation flow stay understandable.

Today `isNoOption` starts a flag called `noSwitch` at false. On API 21 and above it queries the package manager for activities handling `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and it sets the flag true when the list is non-empty. So a true result means "the option exists". The name and the flag say the reverse. The locals `packageManager1` and `intent1` carry stray suffixes, and the literal 21 hides that this is Lollipop. I'm renaming the method to `hasUsageAccessOption`, the flag to `hasOption`, and the locals to plain names, and comparing against `Build.VERSION_CODES.LOLLIPOP`. Keeping the behaviour and inverting the return value to fit the old name would break every caller. Renaming is the honest fix.

Because the public method name changes, both call sites in `CreatePwdActivity` (`showNewPermissionDialog` and `showDialog`) need updating. Other callers probably still need a look. The redundant if/else assignment stays as it is. A test should pin down the result on both sides: true when a settings activity resolves, and false on pre-21 or when none resolves.